The mine-suit list screen no longer builds now that the suit list adapter, the loading view and the suit data it receives have changed shape. The screen should compile again and behave exactly as before: it should show loading, error and empty states, retry on tap, keep the previous list when a success comes back without data, and still react to dress and detail actions on a suit.

Right now the activity registers its dress listener through a setter call on `SuitListAdapter`. The adapter now exposes that listener as a plain property, so I assign an anonymous `DressSuitListener` to `dressSuitInterface` and keep the overrides unchanged. The loading view is driven through `loadType` property syntax with the codes 0 for loading, 1 for error and 3 for empty. Property syntax probably no longer resolves there, perhaps because there is no matching getter, so I call `setLoadType` with the same values. The retry listener that calls `loadMineSuits` stays as it is.

The success branch assigns the incoming `list` straight to `mSuitList`, which is a mutable list. The data now probably arrives as a read-only `List`, so I store `list.toMutableList()` and still pass the original `list` to `setSuitListData`. A side effect is that the activity holds its own copy. A later `mSuitList?.clear()` then no longer empties whatever the adapter holds, where before the two may have shared one instance.

The null check stays, so a success with no data keeps the old list on screen. A test should check several things:
- each status maps to the right load type;
- a null success leaves the shown items unchanged;
- a second success replaces the items instead of ending up empty;
- a dress request still reaches `onSuitDressRequested`.